When the app automatically opens the scene dialogue screen, the sample passed in is probably not found, because the sender and the receiving screen likely use different intent keys. Some helper calls also no longer match the current title-bar and language APIs. The API base address is fixed in code; tests and staging need to override it with the `atgo.baseUrl` system property.

Today, when `isChangJingOpened` is still false, `AtGoUtil` starts `AtGoChangJinHuiHuaRetailAct` and puts `defaultChangJingData` in the intent under `ItemKeys.getPicBeanKey()`. The sibling copy activity reads its bean with `getSerializableExtra(ItemKeys.getHuaTiItemKey()) as? AtPicModal.BasePicBean`. If the retail activity reads the same key, which still needs a check, it gets null silently and shows an empty screen. The fix is to put the bean under `getHuaTiItemKey()`. Changing the receiver instead would break the copy screen's launcher, which already uses the hua-ti key. The same helper also calls `AtApp.getLanguage()` and `tv.setTitleText(...)`. The other screens now use `setTitle`, so I switch to `setTitle` and to the `AtApp.language` property. I still need to confirm that `language` returns the same code as before, so the `multilingual_<code>` lookup and its English fallback behave as they do now.

For `baseUrl`, I read `System.getProperty("atgo.baseUrl", ...)` and keep the current address as the default. This keeps production unchanged when the property is unset and needs no build flavour. Tests should check three things: the launched intent carries the bean under the hua-ti key; `baseUrl` returns the default when the property is unset; and it returns the override when the property is set.